Several names in the menu screen code say the wrong thing about what they hold, and that makes the text layout and sound-toggle code hard to follow. The line-layout helpers have parameters called colorIndex, maxHeight, startY and maxX, but they are really a line index, a page index and a maximum width. The sound row asks for a "toggle icon" when it actually gets a text id. The frame digits use a table called "stage sizes" that holds horizontal insets. I want these renamed to match what they mean, with no change in behaviour, so later work on menus is less error-prone.

The menu screen's text helpers carry misleading names. layoutItem takes a colorIndex and a maxHeight, but it uses the first to index this.lines and passes the second to wrapText as the width limit. layoutItemAt is worse. Its parameters are named pageIndex, startY and maxX, but pageIndex is used to pick the line, startY is passed to wrapTextAt as its page slot, and maxX is a width. wrapTextAt itself calls its second parameter startIndex, yet it checks that value against maxPages and uses it to index pageLineCounts and to pass to wrapChars. So it is a page index, not a character offset.

My fix is to rename the parameters to what they are: lineIndex, pageIndex, maxWidth. The argument order stays the same, so every caller keeps working without edits. I thought about reordering layoutItemAt's arguments so the page index comes first, but that would silently swap meanings at existing call sites, since both are ints. A rename alone keeps behaviour the same and still documents it. One thing to leave alone: when pageIndex is out of range, wrapTextAt writes -1 into pageLineCounts[0]. That is existing behaviour and not part of this cleanup.

getToggleIcon returns 84 or 85 depending on gameState.soundEnabled. Its results go to measureLine and drawLine together with this.font, so they are text ids, not image ids. Renaming it to getSoundText makes the sound row's layout and drawing read correctly. The method is public final, so I still need to check the rest of the project for callers outside this class and update them.

The frame-number drawing in this file reads GameTables.stageSizes[0] and [1], which are 32 and 10. Both are subtracted from frameWidth and the first is added to the x coordinate. They are left and right insets of the frame, so I rename the table to frameInsets and its initializer to match, and update this use. Any other readers of that table in the project need the same update.

The same cleanup touches other classes in the same spirit. In GameScreen, bottomY becomes dancerY because it is only used to position the dancer, and the three boost flags get names that say what each does. In GmgPanel, currentItem is really a font and keyCodes are arrow image ids. I also need to check Dancer and the game object for the mask rename, so that the field and getter are renamed together.

Since all of this is renaming, the main check is that the project compiles with no leftover references to the old names. Behaviour should be unchanged. A useful test would wrap a known string through layoutItemAt at a valid page index and confirm the stored line count. It should also confirm that an out-of-range page returns -1. Finally, it should check that the sound row still measures and draws id 84 or 85 depending on soundEnabled, and that the frame digits stay centred between the 32 and 10 insets.